The menu and dialog panel draws its frame from images in the shared image holder, but it still asks for those images under names the holder does not have. The holder's fields were renamed to match the bitmaps that the game view's setup code loads. As a result the panel no longer matches the resources that are actually loaded. Menus, confirm boxes and notices should draw their header, body, bottom edge and divider from the loaded bitmaps again, with the same layout as before. These panels are how players get messages and make choices at the table.

Today `MenuPanel.paint` picks a header by item count: `menuTop` when there is more than one item, otherwise `dialogTop`. It then moves `posY` down by `menuTop`'s height. With no items, it fills rows from 0 up to `itemBar` height + 30 with `dialogBody`, finishes with a 4-pixel-tall region of `dialogBottom`, and draws text at font size 24 when `showText` is set. With several items, each item gets rows of `menuBody` up to `itemBar` height + 10. A single item gets the dialog body and bottom instead. `posY` advances by `itemBar` height + 6 per item, and item 7 is placed under `menuDivider` with a 10-pixel step.

The problem is only the names. The image holder the game view fills now exposes `sezhiHeadImage`/`sezhiMidImage`/`sezhiBotImage` for the menu frame, `tishHeadImage`/`tishMidImage`/`tishBotImage` for the dialog frame, and `setOptionImage` for the option bar. None of the names `MenuPanel` uses exist there. The mapping follows each image's role:
- the menu head, body and divider become `sezhiHeadImage`, `sezhiMidImage` and `sezhiBotImage`;
- the dialog head, body and bottom become `tishHeadImage`, `tishMidImage` and `tishBotImage`;
- every height reference to `itemBar` becomes `setOptionImage`.

Every offset, loop bound, the item-7 branch and the `drawRegion` call stay exactly as they are, so layout should not move.

I could add the old names back to `ImageRes` as aliases. I would rather not. The loader assigns only one set of fields, so an alias is either left null or has to be assigned twice, and two names for one bitmap is confusing. Renaming the references keeps one name per resource, the same way `XiangqiScreen` is moving to `qzFrameImage` and `reaImage`.

One detail carries over unchanged: the header step always uses the menu head's height, even when the dialog head is drawn. That only lines up if the two heads have the same height, so I want to look at the bitmaps. Other code also needs attention. `XiangqiScreen` now calls `resetTextOffset()` on the panel instead of `layoutText()`, so `MenuPanel` probably needs the matching rename in a part of the file I am not editing here. I also need to confirm that `GameClientActivity.createGameView` assigns all seven fields before any panel can paint; otherwise the draws get a null bitmap.

For tests, I would paint a panel in each shape:
- no items, with text;
- one item;
- several items;
- more than seven items, so the divider branch runs.

Each should confirm the panel draws without error, picks the menu or dialog frame as expected, and advances `posY` by the option bar height plus 6 per item. The item-7 divider should add its 10-pixel step.